The shared file/folder browser base class and its helper types now have a reworked API. Adapters, selection callbacks and folder lookups are typed by the concrete item classes rather than generic browser items. The folder browser fragment still overrides and calls the old methods, so it no longer compiles against the base class. It needs to be brought in line with the new API without changing behaviour:

- the SD card action's permission flow and warning dialog,
- picking a folder and closing the browser,
- resolving the root folder, a child folder and a folder from a path.

Today FolderBrowserFragment extends BaseFileChooserFragment and overrides a set of hooks written against the older, loosely typed browser API. Those hooks are createEntryAdapter, getChildItem, getItemFromPath, getRootItem, onActionSelected and requiresStoragePermission. The first four take or return BrowserItems.ItemFolder or BrowserItems.BrowserAdapter. Its inner FolderEntry extends BrowserItems.BrowserAdapter, passes an EntryBinder, and overrides bind and getIconResource. onFolderChosen casts the fragment's host to BrowserListener, calls onItemSelected, and then calls closeChooser. The base class and BrowserItems now expose differently named, generically typed counterparts, so every one of these overrides and calls has to move.

The need is purely one of keeping the subclass consistent with its parent. I want each method here to map one-to-one onto its new counterpart:
- the adapter hook becomes createAdapter returning a FolderAdapter;
- child lookup becomes createFolder;
- path lookup becomes findFolder;
- the root becomes getRootFolder.

Each of these now takes or returns FileSystemItem.FolderItem directly. The inner adapter extends the typed FolderAdapter, receives a BrowserItemComparator built from the fragment's resources, and overrides loadItems and getIconRes. The constructor calls initActionBar with the folder_browser layout instead of setLayoutRes. The permission callback type becomes PickerPermissionCallback, and the dialog builder's message call becomes setFormattedMessage. The bodies stay the same.

I could instead add adapter methods with the old names that forward to the new ones. That would leave two vocabularies in the browser code and hide mismatches. Renaming in place keeps @Override checking honest: if any name or signature is off, compilation fails rather than silently adding an unused method. The existing casts to FileSystemItem.FolderItem become redundant with the typed parameters. They are harmless, so I leave them rather than widen the change.

Behaviour in onActionClicked has to stay as it is now. For the sd_card_action on API 21 and up, it requests WRITE_EXTERNAL_STORAGE through the permission manager and returns without calling super. Below 21 it looks up the storage root, now through getStorageRoot instead of getSelectedFile. If that root is non-null and differs from the current folder's file, it shows the warning dialog. It then falls through to super.onActionClicked, as it does for every other action.

The final override returns Build.VERSION.SDK_INT >= 21 under its new name, isSdCardAvailable. I keep that condition exactly. Its comment refers to the action handler by name, so it needs updating too. It is unclear whether the new name carries the same meaning in the base class, so I should check how the base class uses it.

onFolderChosen now casts the fragment's selectionListener rather than host, calls onFolderSelected, then closeBrowser. It still throws if the listener does not implement SelectionListener, and the Javadoc's mention of BrowserListener should be brought in line. Other subclasses of BaseFileChooserFragment and the hosts that receive the folder selection probably need the same renames; I'll check them.

Tests should pin down a few things:
- the fragment compiles with all @Override annotations intact;
- choosing a folder notifies the selection listener exactly once and closes the browser;
- on API 21 and up, the SD card action requests the storage permission and does not reach the superclass;
- below 21 it shows the warning only when the storage root differs from the current folder, then delegates to super;
- getRootFolder resolves "/" and findFolder round-trips a path.